Contest list view models and their generated bindings still use an older item-binding interface and helper classes. These need to move to the binding-collection-adapter library's item-binding API so the RecyclerView lists keep compiling and binding contest rows the same way.

Right now ContestSectionVM exposes a transient ItemBinder<ContestItemVm> lambda, and getBinder returns it. The lambda calls binding.set(170, R.layout.contest_item_list) for every item. The sibling view models and EmptyStateListBinding are moving to me.tatarka.bindingcollectionadapter2, and binding adapters there take an ItemBinding built with ItemBinding.of from an OnItemBind. That means this getter has to return the same type, or the layout expression that uses the binder will no longer type-check. OnItemBind's callback shape (binding, position, item) lines up with the existing lambda, and set(variableId, layout) exists on ItemBinding. So I only swap the declared type and the import, and I leave the lambda body alone.

I keep the field transient so it stays out of Java serialization, as its comment says. Layouts that bind section.binder probably need a look, and so does any remaining ItemBinder reference in the project. A test should pin down that every ContestItemVm is bound under variable 170 with contest_item_list, whatever its position.